The underwater theme overrides `newTrackSector` and `update` (and the private `transformBubbles`) with parameter names that misdescribe the values they receive. They say "trackSectorIndex", "oldSectorIndex", "mainTrackBuffer" and "changeSectorOffsetY", but the values are a track index, a sector index, a track buffer, and a vertical offset or per-frame shift. This makes the treasure and bubble-burst code hard to follow and easy to misuse. The parameters should have names that say what each value is, probably matching the base theme's terms. Behaviour must stay exactly the same.

Right now `newTrackSector` takes `trackSectorIndex, oldSectorIndex, mainTrackBuffer, changeSectorOffsetY`, passes them straight to `super.newTrackSector`, and hands the first one to `addTreasure` when `mTreasureActive == -1`. The nearby placement check calls `mGameScreen.isPositionOnTrack(trackIndex, ...)`, so that first value is really a track index, not a "track sector" index. The second is the sector index, not an "old" one. In `update`, the last argument, `changeSectorOffsetY`, is passed to `super.update` and then to `transformBubbles`. There it is subtracted from `mBubbleBurstPosY` on every update while the burst timer is positive. That makes it a per-update vertical shift, so `deltaY` describes it better. The names probably came from an earlier idea of what the base class passes, and they never followed the base class as it changed. I will check the base `Theme` signatures to confirm the terms.

I am only renaming, to `trackIndex, sectorIndex, trackBuffer, trackOffsetY` and `deltaY`, and not changing types or argument order. Java overrides match on types, not parameter names, so there is nothing else to change. Other themes and callers can stay as they are, though they may deserve the same cleanup later. In `update`, the array parameter is already named `trackOffsetY`, so the float becomes `deltaY` to avoid confusion. In `newTrackSector` the float is named `trackOffsetY`, which fits there because it is a single offset value.

I have to rename every use consistently: the `super` calls, the `addTreasure` argument, the `transformBubbles` call and its body. Otherwise something won't compile, or worse, a field might get shadowed. The comment about the burst following sector changes can stay. A test should pin down that nothing changes: a treasure is still added for the first argument's track only when none is active, and the burst's y position still drops by exactly the value passed to `update` on each call while its timer runs.